In `processReportCategory`, the loop that builds report entries for a grouped category uses numbered variable names (`reportList2`, `item2`, `customReport2`). These names say nothing about what each value holds, so the loop is hard to read and easy to mix up with similar code nearby. Please give these variables descriptive names. The parsing and the resulting category and favourite lists must not change.

In the `else` branch of `processReportCategory`, the code reads the `reports` array from `itemInfo` and parses each entry into a `JSONObject`. From each entry it builds a `CustomViewCategoryItemData` with type "report" and `isLive` false. Each report goes into `reports`, and into `favoriteList` as well when `is_favourite` is true. The "2" suffixes probably exist to avoid clashing with similarly named variables elsewhere in the function. They tell the reader nothing. I'll rename them to `groupReportList`, `groupReportJson` and `groupCustomReport`. The prefix marks them as belonging to the group branch, and the suffix says what each one is: the raw array, one parsed JSON entry, and the built model.

This is a rename only. Every field mapping stays the same, including the inverted favourite mapping (0 when favourite, otherwise -1), `isDefault`, `reportType`, and the `favoriteList` condition. The non-null assertion on the array and its comment also stay as they are. How a missing `itemInfo` should be handled is a separate question that needs its own look. The new names are local to the `else` branch, so nothing outside the function changes. If a test exists for this branch, it should confirm that a group with favourite and non-favourite reports produces the same `reports` and `favoriteList` as before.